On the story pager screen, nothing reacts to pager events, activity events or the story fragments' drag gestures, so drag-to-dismiss and related behaviour do nothing. These collectors need to actually run and keep collecting while the activity is started or resumed.

Each lifecycle-bound coroutine only constructs a collector, such as `StoryPagerEventCollector(this@StoryPagerActivity)`, and then returns. `StoryPagerUiCollector` is a `suspend (CoroutineScope) -> Unit` whose `invoke` does the collecting, and the other two are probably the same shape. Building the object does no work, so each coroutine ends at once and no events are ever collected. The fix is to call each collector with the coroutine's own scope, `(this)`, so its collection loop runs inside the launched job.

I could pass the collector straight as the `block` argument, the way the view model passes `StoryImageLoader(this)` to `launch`. But calling it inside the existing lambda keeps the code's structure and the `collectJob`/`pageJob` bookkeeping unchanged. Because the work now runs inside those jobs, cancelling an earlier job really stops its collector. That keeps the "only one runs per job" comment true. A test should check that a drag event emitted on `eventsFlow` after start reaches the drag handler, and that it stops arriving once the job is cancelled.